Tapping a picked video tile on the moment publish screen opens the full moments big-picture viewer. That viewer is built for posted moments and is handed a hand-assembled detail whose video field holds the whole picked item as JSON. Tapping a tile should instead just preview the picked photo, or for a video its cover, the same way image tiles do.

Right now MomentsPublishVideoHolder.doJump wraps the tapped MomentsMediaPublishItemBean in a MomentsDetails. It sets localType = 1 to mark a video, serialises the whole bean with Gson into videoLocal, tags it FROM_ADD, and calls MomentsBigPictureActivity.show with maxCount 9, showDelete false and position 0. That ties the publish flow to the internals of the posted-moments viewer and to a JSON round-trip of our own bean. The image holder has its own near-copy that passes resourceUrl with maxCount 1.

I'll make both holders call the shared PicturePreviewFragment.show with listOf(item.imageUrl), index 0 and AccountCenter.userId. That drops the Gson import and the MomentsDetails construction. The video tile then shows its cover image rather than playing the video, so I should confirm imageUrl is set for picked videos. If it isn't, the preview comes up empty. A test should pin that tapping either kind of tile opens the picture preview at index 0 with exactly that one URL.